The view field names across our data-binding classes are inconsistent. The loading button on ItemGeneralLoadingButtonBinding is called loadingButton, while siblings are moving to prefixed names like btnConfirm and tvTitle. Rename it to btnLoading so callers use one consistent naming convention.

Right now ItemGeneralLoadingButtonBinding exposes the MaterialButton as a public final field named loadingButton. The protected constructor takes a parameter of the same name and assigns it straight across. The name does not follow the type-prefix convention the other bindings are adopting: btnConfirm and tvUserManual in DialogRegisterDeviceBinding, tvTitle in ItemStoreCategoryTitleBinding, and includeRecycler for included layouts. So I rename the field and the constructor parameter to btnLoading and leave the viewModel field alone. The constructor's parameter order and types stay the same, so subclass super calls keep compiling.

The field is public, so every reference has to move too. ItemGeneralLoadingButtonBindingImpl uses this.loadingButton for setTag and in executeBindings, where it sets text colour, font, drawables, text, the click listener and the tint, so those all switch to btnLoading. Any fragment or adapter code that reads binding.loadingButton probably needs the same update, and I still need to check the layout's view id so it matches. A test should pin that btnLoading is bound to the view passed in as bindings[1], and that click and text bindings still reach it.